The Documents entry on the home screen currently opens a single flat list of the user's documents. It has no way to browse them by type. The wanted screen has a tab row: an "All" tab first, then one tab for each document type the user actually has, such as Text, Archives, GIFs or E-books. Types the user has none of get no tab. Each tab lists only the documents of its type. Users with many documents can then find a text file or an archive without scrolling through everything. The behaviour should be covered by a Robolectric test alongside the existing documents tests.

Today the home entry for R.string.documents builds TypedDocumentsListFragment directly, so the user lands on one list. DocsGetTypes already describes the types as an enum, each with its docs.get type id and tab title, and DocumentsUtils can probably already turn a result into typed fragments and titles. What's missing is a screen that asks which types the owner has, through docs.getTypes with per-type counts, and lays them out as tabs. I'm making DocsGetTypes a real ApiRequest for docs.getTypes. It keeps only ids that map to a known Type. I'm adding a fragment that zips that request with the first page of docs.get for the "all" type. The All tab's count then comes from that page's total.

I build the tabs from the server's type counts rather than from the full enum. That way a user with no audio or video documents doesn't see empty tabs. It also lets the first page be split across the tabs, so every tab doesn't fire its own request on open. The pager uses FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible tab is resumed. The request is disposed in onDestroyView so a late response can't touch a dead view. The HomeEntries entry switches to the new Builder. The search, deletion and owner-id paths should keep going through the existing typed list. I still need to check that createTypedFragments handles a type whose documents aren't in the first page.

The test opens the new screen through NavigationDelegateActivity. Its adapter is only set once the zipped request returns, so the test polls the main looper until the ViewPager has one. It then pins the tab titles in order as "All", "Text", "Archives", "GIFs", "E-books". That depends on the fake docs.getTypes response the test setup serves, which I still need to confirm. It then switches to page 1 and takes that fragment's RecyclerPaginatedView. It waits for one row and checks that the first document is notes.txt. That shows the Text tab really lists its own documents first. Finding the pager means walking the decor view recursively, because the fragment builds its layout in code and the pager has only a generated id.